On the airport performance screen, the segmented bar's selection callback is a generically named mapping object cast to Action. Nothing at the call site says that picking a segment should hand the matching option from the list to the screen's action. The callback should make that index-to-option behaviour explicit and be typed as the callback the bar invokes.

Right now the composable remembers a `MappingFunction` built from `action` and `list`. It rebuilds it only when `zChangedInstance` is true or nothing is remembered yet, then passes it to `ComposeUiUtils.SegmentedProgressBar` as an `Action`. The name says nothing about segments or options, and the cast hides what contract the bar relies on. I want a small class that does exactly one thing: take the picked segment's index, look up `options.get(index)`, and invoke the wrapped action with that option. It should implement `ActionCallback`, and the call site should cast to `ActionCallback` instead of `Action`. The remember logic and the keying stay as they are, so only the object being remembered changes. I still need to check that `SegmentedProgressBar`'s third parameter accepts `ActionCallback`, and whether anything else uses `MappingFunction`.

The new `invoke` unboxes its argument as an `Integer` and indexes the list directly. A non-integer argument or an out-of-range index will throw rather than be ignored. That is probably fine if the bar only reports indices of segments it drew from the same list, but it is worth confirming. A test should pin down that selecting segment i calls the action exactly once with `list.get(i)`. It should also check that the remembered callback is reused across recompositions when `zChangedInstance` is false.